In the classic-mode test for two smashes within 300ms making a combo, the rule for "a live fruit within reach" is written out twice, once for the wait and once for the filtering. Keeping two copies in sync is error-prone. The test should state that rule once.

Right now twoSmashesWithin300msMakeACombo writes the same lambda twice: item.itemAlive && item.id < 9 && inReach(item). It appears once inside the until condition that waits for at least two such items, and again in the stream passed to keepOnly. If someone tightens one copy, for example by changing the id bound, and forgets the other, the test waits on one set of items and keeps a different set. That kind of mismatch is hard to spot.

I want a single named Predicate<Items>, fruitInReach, that both streams use through filter. That needs an import of java.util.function.Predicate. I'm not pulling it out into a helper method, because only this test uses it and a local variable keeps the rule next to where it is read. Behaviour stays exactly the same. The later await(id -> id < 9) calls check a different thing, an id only, so I leave them as they are. The existing assertion that SMASH.score is 300 still pins down the combo result.